The currency model classes, PaymentType among them, reach Kotlin's null-check and equality helpers through an unclear alias, m_2, with terse methods a and d. Readers cannot tell what they do. These classes should call the standard Kotlin runtime intrinsics by their real names, so equals and constructor checks read plainly and behave the same.

PaymentType's equals compares clientSecret, publishableKey and provider through m_2.a, casting the two strings to Object on the way in. Its sibling classes, TransactionDetails, SubmitOtp, PaymentPay and Transaction, also use m_2.d in constructors and in copy. Used that way, m_2.a is an equality check that accepts nulls, and m_2.d is a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal play those same roles and are the names Kotlin readers already know. I'm swapping the import and calls instead of writing Objects.equals or hand-written null checks. That keeps the exception type and message exactly as they are and adds no new code paths. The explicit Object casts can go, because areEqual takes Object parameters.

PaymentType has only the equals call, so the edit there is small. Transaction also needs DefaultConstructorMarker for its synthetic constructor, and the comment text that names m_2.d should be updated too. Every other use of m_2 across the project still needs a look before the alias can go. A test should pin down equals on PaymentType: equal, unequal, and null fields. It should also cover constructor null rejection in the other classes.